The ActivationFlow composables object exposes its two lambdas as lambda1 and lambda2. The names say nothing about what each one draws, so readers and callers can't tell them apart. Give them descriptive names that match the style used by the other activation view composables.

ActivationFlowComposables holds two properties. lambda1 is an @Composable with an empty body that emits nothing. lambda2 is an @Composable with an AnimatedVisibilityScope receiver that calls Overlay(lambda1). The KDoc describes them in terms of these opaque numbers. The sibling objects for the failure and inactive views are getting role-based names like logo, warningIcon, hero and actionSheet, so this file should follow. I'll name lambda1 emptyContent, since it produces nothing, and lambda2 overlay, since all it does is draw the Overlay. I'm not touching the bodies, the types or the region markers. Renaming is enough here, because behaviour isn't the issue and inlining the empty lambda would change how the content instance is shared.

The reference inside overlay and the KDoc both need to point at emptyContent. The object is internal, so any other use of lambda1 or lambda2 in the module probably needs updating, and I still need to search for those. Nothing runtime changes, so a compile check is the main safeguard. A test would at most confirm that overlay still renders an Overlay with no child content.